Several activities, including the exit, settings, video viewer and main screens, each carry their own copy of the same native-ad loading block: check the network, build the loader with the shared native ad id, and request an ad. This duplication should be consolidated into one shared place, so that changes to ad loading are made once and stay consistent across screens.

Today each activity's onCreate checks Splash_Screen.isNetworkAvailable(this). When that passes, it builds an AdLoader with Splash_Screen.nativeAdId, attaches the screen's own UnifiedNativeAd loaded listener and AdListener, and calls loadAd with a fresh AdRequest. Only the two listeners differ between screens. AdUtils already has attachAd, which calls loadAd with a new AdRequest, so the natural home is a static helper in AdUtils. It takes the context and the two listeners, does the network check, builds the loader and hands it to attachAd. Each listener stays screen-specific and is passed in.

The behaviour has to stay identical. If there is no network, nothing loads and no listener fires. The ad id still comes from Splash_Screen, so AdUtils now imports it. Every call site drops its AdLoader/AdRequest imports and, where it is no longer used, the Splash_Screen import. Other activities probably repeat the pattern and still need a look. A test should pin down that nothing is requested offline and that exactly one request goes out with the given listeners otherwise.